The hip and waist editor views and the hip handler have picked up confusing leftovers that make them harder to maintain. The hip handler's intensity method is named for the waist. Its resize values are called "radius" when they are really a horizontal width. The hip view's path paint field is misspelled. Both views hardcode the 50 px touch-icon size separately, so the two can drift apart from the handler geometry. The views also force non-null on the mesh vertex array on every draw. Clean this up without changing anything the user sees or how dragging and resizing behave.

Right now HipView calls mHipHandler.changeWaistIntensity, which reads as if the hip screen drives the waist mesh. The method really stores mIntensity and rebuilds the hip mesh coordinates, so I'm renaming it changeIntensity on HipHandler and updating the one caller in HipView. Other callers may exist elsewhere in the project and still need a check. In the resize branch of HipHandler, deltaRadius is just touchX minus the previous resizer x and gets added to mHorizontalDistance. So I'm renaming it deltaWidth, and the isResizerCircleMovable parameter becomes newHorizontalDistance. Those are pure renames: the more-than-200 check, the 100 px margins and the HIP_ASPECT_RATIO height test stay exactly as they are. The misspelled mPainPath becomes mPaintPath in its declaration, in init and in the drawPath call in onDraw.

Both HipView and WaistView scale their arrow and resizer bitmaps with a literal 50f.toInt(). The comments tie that number to the resizer circle radius used in drawing. Rather than leave two literals that must agree by hand, I'd rather reference one constant on BaseHandler, TOUCH_BITMAP_SIZE, which probably holds 50. The handlers already sit in the same package, so that's the natural shared home. It is a float, which is why the calls keep .toInt(). A local constant in each view would just move the duplication around.

The !! on getMeshVerticesArray() and meshVerticesArray in the drawBitmapMesh calls only compiles cleanly as redundant if the handlers now return a non-null array. That means the handler-side return types have to be tightened first, probably by always allocating the vertex array. I still need to confirm nothing can hit draw before the mesh exists. None of this should alter behaviour. A test should pin down that the intensity change still reshapes the hip mesh, and that a rejected resize still leaves the width and the previous resizer point unchanged. Scaled bitmaps should also still come out at the same pixel size as before.